Tapping a program in the live guide does nothing today. A viewer expects the tapped program's channel to start playing in place of the current one, with the usual geo check and authorization applied again, and the guide should then mark that program as the one playing.

Right now LivePlayerViewModel.bindData subscribes only to player events and to the guide's show/hide events, and guide cells have no click handling at all. To fix this, a tap on a cell has to reach the view model. LiveGuideEventsSubject already carries guide state between the views and the view model, so I'm adding a second stream to it: a PublishSubject of BffProgram. It is a PublishSubject rather than a BehaviorSubject so that a new subscriber does not replay an old tap. The cell binding posts its item on click, guarded against a null subject or item.

In the view model, handling a tap means pointing the interactor at the program's channel with setLiveId using a call-sign identity, stopping the current player, and calling play() again. That rerun is probably what repeats the geo check and authorization. I'm not building a separate fast switch path.

One edge case: program.data or its callSign can be null. I pass it through as is, and whether setLiveId copes with that still needs a look. A test should post a program through the subject and verify the new live id, the stop, and a fresh play request.